The calculator gets several everyday inputs wrong. "3+(-2)" does not give 1, and "3!+2" does not give 8. "π^2" cannot be entered because the power key is refused after π. Results below one, like sin(30) in degree mode, should read "0.5" with a leading zero. These are basic expressions, so wrong or odd answers undermine trust in every result.

In the infix-to-postfix conversion, '!' is pushed onto the operator stack. It only reaches the postfix output when a later operator or the end of input pops it, so in "3!+2" it can end up applied in the wrong place. Factorial is a postfix operator that binds to the value just before it, so it should go straight to the output. Negation has a similar problem. A '-' after '(' is pushed like a binary minus, and the evaluator treats it as negation only when exactly one value is on the stack. In "3+(-2)" the 3 is already there, so the minus subtracts instead of negating. I would rather make negation explicit in the conversion: when '-' is at index 0 or follows '(', a "0" goes to the output first, so "(-2)" becomes "0 2 -". That covers the leading "-5", "(-2)" and "sin(-30)" without depending on stack depth. The evaluator's one-value negation branch probably no longer fires for these inputs, but it still needs a look.

Two smaller fixes go with these. The DecimalFormat pattern "#" drops the leading zero on fractions, and "0" keeps it while still trimming trailing zeros. The power handler should accept 'π' instead of '√'. The tests should pin down "3+(-2)", "3!+2", "π^2", "2*sin(-30)", "0.1+0.2" showing "0.3", and sin(30) showing "0.5".